When the games community guidelines or the help center is opened from the in-game menu, the external link page is handed the current profile's `ucid` and not its user id. That identifier is probably wrong for that page. The pages should get the profile's user id, so they open tied to the signed-in player.

In `MenuFragment`, both `openGamesCommunityGuidelines` and `openHelpCenter` build a URL through `UrlBuilder.AuthFailureError` and pass `viewModel.currentProfile?.ucid` as the third argument to `ExternalLinkActivity.startActivity`. The menu is about to become a real screen, since `createMenuView` now shows `GamesMenuPopupWindow`, so these links will actually be reached. The profile identifier they forward should be `userId`, which probably matches what `ExternalLinkActivity` expects for that parameter. `ucid` is probably a different kind of id.

The fix is to swap the property in both call sites and keep the null-safe access. With no current profile, a null still goes through as before. I leave `openPrivacyPolicy` alone and still need to check whether it forwards any id. A test should open each link with a known profile and assert that the extra `ExternalLinkActivity` receives equals that profile's `userId`. It should also assert that null passes through when no profile is set.